The playback path between the reader thread and the playback loop uses a raw BlockingQueue, so every packet taken from it needs an unchecked cast to DataPacket, and the compiler gives no check that only packets go in. The names are also misleading: the reader calls its hub "connection", and handleFrame calls its clock value "sequence". This is a cleanup: the queue should be typed, and the names should say what they hold, with no change in behaviour.

Today PlaybackThread holds a raw ArrayBlockingQueue of capacity 3000. MessageReaderThread fills it with DataPacket objects from hub.newBuffer(), and run() polls it with a one-second timeout and casts the result to DataPacket. Giving the field and the reader's constructor and field the type BlockingQueue<DataPacket> removes that cast. It also lets the compiler reject anything else being put in. Both sides have to change together, or passing the typed queue into the reader's raw parameter keeps the unchecked use alive. I keep the poll call, less its cast, and the null check after the timeout as they are. The capacity, the timeout and the switch on packet.type stay as they are too.

The renames are meant only to make the code clearer. handleFrame's first parameter is used as a time value: it has the server clock offset subtracted before it goes to audioOutput.feed. So calling it "timestamp" fits better than "sequence". The callers pass the value by position, so they need no change. In the reader, "connection"/"c"/"q" become hub and queue, with this-qualified assignments. There is no behaviour to test beyond checking that it compiles cleanly without unchecked warnings, and that existing playback still works.